The monitor test that switches to the record page and straight back to the monitor page is flaky. The record page's query shows a loading spinner, and because the test switches back at once, that spinner's message can arrive after the record page has already been replaced. The test should be made deterministic, so it passes reliably and checks only the monitor's readings.

Today the test clicks imageView_manager_record and then immediately clicks imageView_manager_monitor before waiting for the voltage text to read "13.9V" and asserting that the fuel field shows "定位中...". Opening the record page starts a query that raises a progress dialog, probably a CustomProgress, through some posted message. Whether that message is handled before or after we switch back depends on timing. When it lands after, it acts on a record page that is no longer on screen, and the run can fail or misbehave for reasons that have nothing to do with what the test checks.

I won't add a fixed sleep or try to drain the looper. Instead I'll use the waitFor helper the test already has and wait until ShadowDialog.getLatestDialog() is a CustomProgress, and only then switch back to the monitor. That pins a known order: the spinner is up while the record page is still current. That needs imports for CustomProgress and ShadowDialog. The assertions that follow stay as they are. I'll add a short comment explaining why the wait is there.